The Robolectric test bases for the personal, pay and meeting screens each keep their own copy of the same helpers: waiting with the looper clock moving, tapping a view, starting an activity, and following the activity that one started next. The copies have drifted apart. They differ in names (waitFor or await, tap or click) and in how far the clock moves per step. I want one shared set of these helpers in the common app test base, so every feature's tests wait, tap and navigate the same way. Existing personal-screen tests should keep passing unchanged.

PersonalTestBase currently defines its own await, which polls a condition for up to 10 seconds and idles the main looper 50 ms at a time with a 10 ms sleep. It also defines click, which performs a click and idles the looper, and start, next and nextIntent, which build the activity that was started next and fail if its class is wrong. On top of that, an @After runPosted idles the main looper, because ButterKnife re-enables clicks from a posted runnable that would otherwise block the next test's clicks. MeetingTestBase and PayTestBase carry near-identical versions. So the fix is to lift these into AppTestBase as protected statics with the same signatures, then delete the per-feature copies. Tests in the subclasses keep calling await, click, start, next and nextIntent by the same names and should resolve to the base versions without edits.

The shared await advances the clock 20 ms per step instead of 50. That means finer steps within the same 10-second budget, which should still satisfy the delayed list loads these tests wait on, though it is worth watching for slower personal tests. I'm dropping runPosted. The shared click already idles the looper right after each tap, so ButterKnife's re-enable runnable runs before the test goes on. Whether AppTestBase's own teardown idles the looper as well still needs a look. If personal tests tap views by some route other than click, a leftover posted runnable could leak into the next test.

I'll also trim the imports that only these helpers used: After, Robolectric, ShadowLooper, Callable and TimeUnit. Imports the remaining result-handing helper needs stay. The check is that the whole personal suite compiles and passes against the base helpers. In particular, click sequences on ButterKnife-bound views must work across consecutive tests, and next must still throw on a wrong activity class.